ListItemType and HeaderFooterAdapter are each imported from several different lib_common packages across the codebase. This discovery fragment uses one of those paths. Every caller should resolve both classes from a single agreed location, so the modules build against one definition and stop drifting.

This fragment imports ListItemType from com.dramerex.lib_common.base.adapter and HeaderFooterAdapter from its wrapper subpackage. Other callers reach the same names through widget.recycler, recycler.adapter, recycler.base, ui.adapter, widget.recyclerview.adapter and adapter.entity. The canonical homes are now com.dramerex.lib_common.base.bean.ListItemType, a plain bean carrying typeNoMore and the NOMOREDATA marker, and com.dramerex.lib_common.adapter.recycler.wrapper.HeaderFooterAdapter. I'm pointing both imports here at those locations and doing the same in the other callers.

A per-module alias or typealias would leave the scatter in place, so I'm not using one. Repointing the imports is cleaner. The HeaderWrapperAdapter subclass in the wrapper package exists only for callers that use that name. This file uses HeaderFooterAdapter directly, so it doesn't need it. I should still check that the discovery adapters' item beans extend the new ListItemType, since the fragment probably relies on it. The compile itself is the main check. A quick run of the discovery list with its header and no-more row would confirm that wrapping still works.